Every request for a data source reads datasource.properties from the class path again, even though the file does not change while the program runs. The settings should be read once and reused for later requests, and callers should still get the same error when the file is missing.

Today getDataSource builds a fresh Properties on every call. It opens /datasource.properties as a resource, throws an IOException if the stream is null, and loads it, all before looking up key + ".url". The factory is a singleton returned through INSTANCE, so it is a natural place to keep the parsed settings in a field. I'll make getDataSource synchronized so two threads can't both load at once or see a half-filled object. I'll load into a local Properties and assign the field only after load succeeds. That way a missing file or a failed read leaves the field null, the next call tries again, and we never cache an empty or partial set.

I'm choosing lazy loading on first use over loading in the constructor or a static initializer. Those would have to wrap the IOException or fail class initialization, which changes what callers see. The lookup code after loading stays the same. Tests should check three things: two calls with different keys work after one load; a missing file still gives the same "datasource.properties is not on the class path" IOException; and a later call can succeed after that failure.